The player's "add subtitle" selection dialog can't be created with a real Context. Its protected no-argument constructor passes null, false and 0 to the base dialog. Its dim lookup also reads the top activity through a property that doesn't fit the activity stack API. Callers should be able to construct it from a Context, like the other player dialogs.

Right now SelectAddSubtitleDialog has a protected no-arg constructor that feeds BaseComponentDialog a null context plus explicit false and 0 arguments. A dialog needs a real Context to inflate its binding and show, so this form isn't usable as a normal constructor. getDimAmount returns 0f when the top activity is a PlayerActivity and a half dim otherwise. It gets that top activity from ActivityStack.instance.activity, which doesn't line up with the getTopActivity() accessor used for the top activity elsewhere.

I'm making the constructor public with a single Context parameter and passing only the context to the base class. That leaves the other parameters at their defaults. PlayerEndDialog, PlayerErrorDialog and the player subtitle language and list dialogs are getting the same treatment, so keeping this one consistent is better than inventing a factory. The dim check switches to (ActivityStack.instance as ActivityStack).getTopActivity(). The cast needs a look, since it fails if the instance isn't an ActivityStack. Call sites that built the dialog without a context have to pass one now. A test should pin down that the dim is 0f under PlayerActivity and non-zero otherwise.